When a message or a flirt arrives over the app's realtime connection while the member is using the app, the bottom-navigation badges for Messages and Flirts should appear. They should show the member's actual counts of new messages and new flirts. The stored counts in Authentication (newEnotes, newFlirts) should match those counts. A flirt arriving must not disturb the message count, and a message must not disturb the flirt count. Members rely on these badges to notice new activity without refreshing.

The existing push tests already check that a flirt notification shows "cubby sent you a flirt" and leaves newFlirts at 1 in Authentication. I have no test covering events that arrive over the live socket while the member sits on the main screen. The wanted behaviour is that each realtime event sets the badge and the stored counter to the member's count, rather than bumping a local number or touching only one counter. The handling of realtime messages and flirts probably sits in the MainActivity side, around wsClient, and it still needs a look. I need to confirm whether it refreshes Authentication's newEnotes and newFlirts and whether it redraws the menuItemBadge views under menuMessages and menuFlirts.

Taking the count the server reports for the member is less fragile than incrementing a local counter. A duplicate or replayed event cannot push the badge past the true value, and the badge stays aligned with what other screens read from Authentication. The edge case to guard is cross-talk: a flirt event must leave newEnotes untouched, and the reverse holds for messages.

The test logs in as bearhug and waits until wsClient reports isConnected. A second member, cubby, gets a token through jwtOf and posts a message to member 1001 through call. The test waits for the Messages badge to be shown and asserts newEnotes is 1. Cubby then sends a flirt, the test waits for the Flirts badge, and it asserts newFlirts is 1 while newEnotes is still 1.